In the work-safety certificate service, two places fetch the existing task-list rows for a certificate and keep them in a local variable named `byId`. That name tells a reader nothing about what the list holds. The variable should be renamed so it plainly says these are the certificate's task rows, and behaviour must not change.

In two methods I call `taskListService.findById(save.getId())` and store the result in `byId`. In the first method, an empty or null result leads to `saveTaskList("动火安全作业证", save)`. Otherwise each row gets the applicant's user id and is saved through `taskListDao`. In the second method, a non-null result is looped over, and each row has its data id, user id and state set from `save`. The name `byId` describes how the list was fetched, not what it contains. Next to comments about "task-list rows" it reads oddly, and it could be confused with a single entity.

I am renaming it to `tasks` in both places. This is a purely local rename with no effect on signatures. The conditions stay exactly the same. The first method still checks for null or empty, and the second still checks only for null. I am deliberately leaving that difference alone rather than folding it in. The service method name `findById` belongs to another type, so I leave it as is. No tests need to change. Existing tests that cover both the "no rows" branch and the "update rows" branch should still pass unchanged.